Two problems in the register-new-account form. First, tapping the camera icon at the end of the card number field does not reliably start the card scan. Whether the tap registers depends on where the field sits on screen, so taps on the icon can be missed and taps elsewhere can trigger it. Second, the country checks can crash if the spinner has no selected item. The icon tap should register whenever the user touches the icon, wherever the form is laid out, and the country checks should not crash. The same icon-tap fault exists on the sign-in account field.

The card number touch listener compares motionEvent.getRawX() with cardNumberEditText.getRight() minus the right drawable's width. getRawX is in screen coordinates, but getRight is the view's right edge relative to its parent. The two only match when the parent starts at the screen's left edge. Any horizontal offset breaks the hit test: a margin, a nested container, a dialog or a split window. I will keep everything in the view's own frame by using getX() against getWidth(). getWidth still includes the right padding, so the hit zone is the drawable's width measured from the outer edge. That zone can overlap the padding a little, which I accept. SignInFragment's accountEditText listener has the identical mix and gets the same fix, including its comment that mentions the raw x position.

The country checks call countrySpinner.getSelectedItem().equals(...) in the focus handler and in afterTextChanged. getSelectedItem returns null when the adapter is empty or nothing is selected, and that throws. Reversing the comparison so the placeholder string from stringResolver is the receiver makes a null selection compare unequal. The focus handler then won't raise the country error on a null selection, and afterTextChanged treats it as "not the placeholder". Whether a null selection should count as a chosen country for enabling Continue probably needs a look. For now it still depends on fieldValidator.validateAll.

Tests should cover two things. A tap near the field's right edge starts CardIOActivity when the field sits inside an offset parent, and a tap away from that edge does not. Text changes and focus changes with a null spinner selection must not throw.